Opening AddressDialog2 without a callback and then tapping its close or confirm button crashes the app. The dialog should work with no listener at all, so callers that don't care about the result can just show it and let the user dismiss it.

Right now AddressDialog2 holds a listener field. The two-argument constructor sets it, and its doc comment says that constructor is the one to use when the buttons are clickable. The comment implies a one-argument constructor exists that leaves the listener null. In that case onCloseClick calls dismiss() and then listener.onCancel() with no check, and onConfirmClick calls listener.onConfirm() directly, so either tap throws a NullPointerException.

Forcing every caller to pass a callback, or handing a no-op listener to the short constructor, would also fix it. I'd rather guard the two call sites with a null check, since the field is only used there. I'll rewrite the comment to say a null listener is simply skipped. The close button still dismisses the dialog before the check, so dismissal is unaffected. A test should build the dialog with only a Context, tap both buttons, and expect no exception. It should also confirm that close still dismisses and that a real listener still gets onCancel and onConfirm.